Changing the company account of an attendance file from an effective date wipes out the file's history. Today the current version's company and start date are simply overwritten, so the file looks as if the new company had applied from the effective date onward, and no record keeps the period before it under the old company. A company change should leave the earlier period intact as a closed, non-current version under the original company, ending the day before the effective date. Files that fail validation should still be reported by their boid and left untouched.

Right now `modifyCompanyBoId` loads the current versions for the given boids, sets `cmpemp` to the new boid and `bsed` to the effective date on each one, and passes them to `AttFileAndPersonOperateServiceImpl().updateAttFile`. It turns each error's pk back into a boid through a pk-to-boid map. Nothing records the old state, so a file that started in 2023 and changes company from 2025-01-01 ends up with one row starting in 2025. The earlier period and the old company are gone.

I want the current row to stay current, keeping its id, with the new company from the effective date on. A second row should hold the old values, with `bsled` set to the day before the effective date and `iscurrentversion` false. I keep the current row's id because other data probably refers to the current file by id. Inserting a fresh current row and demoting the old one would move those references. Updating the current row through `updateAttFile` also keeps whatever validation that operation applies, such as the start-date check.

To get a clean copy of the pre-change state, I load the current versions a second time with the same filters and key that copy by pk. Then I modify only the first array. After the update I take just the `getSuccessPkIds()` entries. That way a file rejected by validation gets no history row. I also keep only copies whose original `bsed` is before the effective date. If the effective date equals the old start date, there is nothing to split off. For the kept copies I assign ids from `DB.genGlobalLongIds`, set `bsled` with `WTCDateUtils.addDays(effectiveDate, -1)`, clear `iscurrentversion`, and save them. The same pk-keyed copies now also give the boid for error messages, so the separate pk-to-boid map can go.

Several edge cases matter. A boid with no current version, like 30 in the test, should just be absent: no row, no error. A file whose start is after the effective date should return the existing "生效日期不能早于档案开始日期…" message keyed by boid and get no split row. The history row should carry the latest person number, because it is copied from the state as loaded.

In the test I no longer check single fields through `HRBaseServiceHelper`. I dump every `wtp_attfilebase` row with `DataStore.load` and compare one string for all of them: boid, person number, company, `bsed`, `bsled` formatted with `HRDateTimeUtils`, and the current flag. This catches extra or missing rows, not only changed fields. The expected result is three rows. Boid 10 is current with company 777 from 2025-01-01. Boid 20 is unchanged with 700 from 2025-06-01. There is a new non-current row for 10 with 700 from 2023-01-01 to 2024-12-31. Both current rows keep a null `bsled`, since the fixture never sets it.

I also give the `file` helper an explicit person number. The two fixtures use "0042" and "42", so a rename of "0042" must touch only file 10, and a second call must return an empty list. Whether `modifyPersonNumber` already matches the number exactly, rather than as a number or a pattern, still needs a look. The test should pin that behaviour.